The period-selection list adapter for contracts (PeriodSelectAdapter) no longer fits the screen it belongs to. It reads the chosen period from a view model the fragment probably no longer offers. It looks up row colours and binds rows through helpers that are unclear. It attaches the click handler to a view id the row layout probably no longer has. The adapter should build again against the current fragment, view model and row layout. The chosen period must still be highlighted, and tapping a row must still report its position.

Right now the adapter asks fragment.depositPeriodViewModel.getSelectedIndex() for the selected row in two places: in onAttachedToRecyclerView, when it gives each row its background drawable, and in onBindViewHolder, when it recomputes item.selected. Colours come from p0.a_2.d_2.a, the click listener goes on binding.container, and the view holder binds through DataBindingUtil.a. The sibling adapters are being moved the same way, for example to DataBindingUtil.bind and renamed root ids. That suggests the fragment now exposes a single viewModel and the row layout's clickable root is rootLayout, so this adapter has to follow.

I'll read the selection from fragment.viewModel.period in both places, keeping the two reads the same so the attach-time background and the bind-time flag read the same selection. I'll use ContextCompat.getColor for both colours and DataBindingUtil.bind for the holder. I'll keep ItemClickListener(this, position, 5) but hang it on rootLayout. I'm keeping the per-row LoadingDrawable, because a shared instance would paint every row the same colour. I'm also keeping the unclear .f calls on background and selected, since the rest of the file still uses them.

I still need to check that period is a plain Int index. If it wraps a value, the equality checks against i and position would not compile; if it is only nullable, they would still match a non-null value. The imports of androidx.databinding.h, androidx.databinding.f and androidx.lifecycle.d have an unclear purpose, so I should confirm they resolve. A test should check three things: only the row at period gets list_select_background_alpha and the others get list_default_background; a rebind after period changes updates item.selected; and tapping rootLayout fires the listener with the bound position and 5.